The news list screen's refresh listener and HTTP callbacks use short, unclear method names (a, n, B, g0, C0, h0, G, h1, and others), and the refresh layout is driven through equally unclear calls. These names probably no longer line up with the refresh library's and HTTP library's callback interfaces, so the screen is hard to read and likely fails to build or never receives its callbacks. Pull-to-refresh, load-more, status updates and category loading should keep working exactly as they do now, but under the libraries' real callback and method names.

This activity holds one OnMultiListener for its refresh layout and two HttpCallback instances: one for the paged news request and one for the user news categories. Every override in them uses a short name. The state-change hook is `a`, the refresh and load-more hooks are `g0` and `C0`, and the success, start and end hooks are `h0`, `G` and `h1`. The listener is attached with `refreshLayout.l0(listener)`, and the refresh layout is closed with `s()` and `W()`. The bodies are clear enough from their comments. `g0` calls `requestNews(true)` and closes the header at once. `C0` bumps `page` and requests the next page only when more is available, then always closes the footer. `h1` checks the adapter's data to decide what the status view shows.

Each of these methods carries `@Override`, so the names have to match what OnMultiListener and HttpCallback actually declare. The other screens being reworked alongside this one, such as the notice and speaker-detail activities and CommonActivity, are being moved to onStateChanged, onHeaderReleased, onSucceed, setOnMultiListener and similar names. That strongly suggests the library interfaces declare the readable names. If so, the current overrides either fail to compile or never get called. In both cases the screen's refresh and paging are broken in practice, not just hard to read.

The fix is a plain rename to the interface names. For the listener that means onStateChanged, onHeaderStartAnimator, onHeaderReleased, onFooterStartAnimator, onHeaderMoving, onFooterMoving, onFooterReleased, onHeaderFinish, onFooterFinish, onRefresh and onLoadMore. The callbacks become onSucceed, onStart and onEnd, and the calls become finishRefresh, finishLoadMore and setOnMultiListener. I am pairing each old name with its new one by signature and by what the body does, not by position. For example, `l0(RefreshHeader, boolean)` can only be onHeaderFinish and `A(RefreshFooter, boolean)` can only be onFooterFinish. Among the (header, int, int) pair, `n` and `B` map to start-animator and released in the same way CommonActivity maps them. I considered wrapping the listener in an adapter base class so the empty overrides go away. That changes structure across several screens, and a rename keeps the method bodies identical and easy to review.

No method body changes. The PullDownToRefresh check in the state hook still jumps the list to the top. The null-data early return in the news success path still leaves page, loading and the list alone. The category success path still returns on null data. The end hook still reads `adapter.getData()` to choose the status view. The timing of closing the refresh header right after sending the request stays as it is; how and when the indicator closes relative to the response is a separate question from the renaming.

Other places still need a look. This file's lifecycle overrides, which are not in these hunks, probably carry the same short names that the sibling screens are dropping (getLayoutId, initView, initData). The same goes for the EasyHttp builder calls before `.request(...)` and any `result` accessors inside the success bodies. I need to check each against the library rather than assume. Any remaining short name in the file that overrides a library method has to match too, or the build breaks again.

For verification, the file should compile with every `@Override` satisfied. A test or manual check should then confirm the full chain. Pulling down should reach onRefresh, reset to the first page, and close the header. Loading more with further pages available should increment `page` and request once, and without more pages it should only close the footer. A response with a null data body should leave the adapter unchanged. onEnd should show the empty or content state that matches the adapter's data.